In the list, a row that has held a photo and is then reused for a text item still shows the old photo at its old size above the text. Text rows should show only their text, and photo rows should show only their image, however the row views are reused.

In getView, the photo branch sizes hodel.mImageView to width by width/2, starts an ImageLoader displayImage call, and hides mTextView. The text branch only shows mTextView and sets its text. It never touches the image view. The existing comment already says as much. Once a convertView that held a photo is reused for a text item, the ImageView stays visible with its old bitmap and layout params. A load that is still in flight may also finish later and paint a stale photo into the text row.

My fix makes both branches fully set the state of the views they share. The photo branch explicitly sets the image view VISIBLE, since a text row may have hidden it. The text branch calls cancelDisplayTask on the image view and then sets it GONE. Hiding it alone would not stop a late load from landing on the view, and that matters once the view is reused for a photo again. I could clear the drawable or reset the layout params instead, but GONE removes the view's space entirely, which is what text rows need. I update the comment to describe the new behaviour. A test should scroll a mixed list so that photo and text rows swap views, and check that text rows never show an image and photo rows always show theirs.